The custom horizontal progress bar's drawing code sizes its percentage text and places its bars, background and label through calls such as `t.a(...)` and `t.c(...)` on an unclear class `t` from the utilcode package. Nobody reading the view can tell what these do, and they probably do not resolve against the library's public API. The project may not build, and the view is hard to maintain. I want the progress bar to draw exactly as intended: the label at 12sp and every offset at its stated size in dp, expressed through readable, documented utility calls.

Right now `onDraw` in `CustomHorizontalProgressBar` builds a text paint whose size comes from `t.c(12f)`. The baseline is computed as the negated average of the paint's descent and ascent, plus `t.a(7.5f)`. After that it draws one of two layouts. In the first, the percentage label sits near the end of the filled bar, and the bar is clipped back by offsets such as `t.a(17f)`, `t.a(20f)`, `t.a(15f)` and `t.a(30f)`. In the second, commented as the case where the percent is not above 90, the label sits just past the bar at `t.a(4f)`, with `t.a(3f)` tweaks on the background and the corner-covering rectangle. Both layouts use `t.a(4f)` as the vertical inset and `t.a(2f)` as extra background height.

The trouble is that `t` is a single-letter class and `a`, `b`, `c` are single-letter methods, so nothing in the file says what they convert. From how they are used, `t.c` takes a text size and `t.a` takes layout distances. Those are an sp-to-px and a dp-to-px conversion. The sibling view `PinnedHeaderExpandableListView` imports the same `t` and calls `t.b` to turn a drawable into a bitmap and back. That matches `ConvertUtils` in utilcode, which provides `drawable2Bitmap`, `bitmap2Drawable`, `dp2px` and `sp2px` together. So I will map `t` to `ConvertUtils`: `t.a` becomes `dp2px` and `t.c` becomes `sp2px`. The import changes to match.

The sibling view also uses `SizeUtils.dp2px`, in place of a different unclear class, `ba`. I could switch this file to `SizeUtils` too for uniformity. But `t` reads most directly as `ConvertUtils`, and both classes convert dp the same way. Keeping one import for this file and staying faithful to the existing call target seems cleaner than reaching for a second class. `ImageUtils` there is already named properly. The other changed files, including that list view and whatever else references these unclear classes, need the same treatment. Every remaining use of `t`, `ar` or `ba` in the project still needs a look so the build compiles.

I want the conversions to keep their exact semantics. `sp2px` should scale with the user's font setting, which is right for a label and is what a text size conversion ought to do. `dp2px` returns an int, and the existing expressions mix it with float products like `width * ratio` and the value `center`. Java widens those sums the same way as before, so the RectF coordinates stay floats. The baseline stays an int after the same cast. The rounded-rect corner radii of 15 are raw pixels, not converted, and I leave them alone. Changing them would alter the look, which is not the point here.

Edge cases stay as they are. When `width * ratio` is not below `width - center`, each branch falls back to `width - center`, though in the first layout the first rectangle and the label drop their offsets there. A very small ratio can still produce a negative right edge, for example `Math.min(width * ratio, width - center) - dp2px(3f)`, just as it does today. This is purely a rename, so nothing about the clamping logic should move.

For verification, a test or screenshot check at a known density should pin down a few things. The text paint's size should equal 12sp in pixels. The baseline should include 7.5dp. The label x-position should be `dp2px(15f)` back from the bar end in the high-percent layout and `dp2px(4f)` past it in the other. The vertical insets should be 4dp top and bottom. Rendering at two densities would confirm the offsets scale and the label never overlaps the bar differently from the intended design.